The large-item door pickup flow still has some state bugs. If the large-door list screen is recreated, for example after a configuration change, its tabs can come back without their orders. On the screen for adding more waste kinds, Reset does not bring every count back to its starting value. When a balance payment is refused and the worker retries with a different amount, the retry should restart at the first step and charge the new amount. The message center, reopened after a load-more, should reload from its first page. Each of these needs a test.

All four problems are about state that outlives the moment it was meant for. I'll fix each in its screen and pin each with a test. The helpers `startNext`, `click`, `text`, `waitFor` and `waitForLoading`, plus the fake `backend`, already cover most of what I need. The lifecycle cases also need Robolectric's `ActivityController`, because `startNext` gives back an activity that I can't recreate, pause or resume.

For the large-door screen, I set the order to status 2 with `worker_id` 1, open `LargeDoorActivity` through `tv_large_door`, and build it from the next started intent with a controller. After `recreate()` I look up the second tab by the pager's own fragment tag, "android:switcher:" plus `R.id.vp` plus ":1". That is the fragment the framework restores, so it is the one the user actually sees. The activity probably keeps references to freshly built fragments that never get attached, while the restored ones lose their wiring. Looking the fragment up by tag tests what the user sees, not what the activity thinks it holds. The test then waits for `tv_oreder_status` to appear and checks that it reads "待上门".

On `ModifyLargeWasteMoreActivity` I press plus on the first kind, then `tv_reset`, and expect `tv_count` to read "3" again. I assume 3 is that kind's starting count in the fixture. Reset probably clears counts or rebuilds the list from a copy that the plus button has already changed. The starting values need to be kept apart from the live ones. The rest of the existing test, which adds to the second kind and saves, must still pass after the reset, so the reset must not break the adapter either.

The refused-payment case is the most involved. With the order at status 3, I open the detail, go to `LargeDoorPayOrderActivity`, type 70 and pay. In the balance dialog I confirm, then drop the worker's balance to 1 before entering the password. That way the server refuses the payment and `PaymentResultsActivity` opens. Next I restore the balance to 500, type 30 and pay again. The same dialog instance has to show `ll_pay_info` again, meaning it restarts at its first step and not at the password step it was left on. It also has to charge 30 and not 70, so I assert the balance ends at 470. My guess is that the dialog or the activity caches the first amount, or an order or payment reference, and the retry reuses it.

For the message center, I switch the existing test to a controller so I can pause and resume it after coming back from the opened order. I remove the first row from the backend `messages` table and expect the adapter to settle at 3 items. If the screen only appended, or kept its old page counter, the stale rows would stay.

The other edge cases are small. The list loads are waited on through the view, while the reset and the reopened dialog are checked right after their clicks. The balance check allows a 0.01 margin because the balance is a float. The list and count values the assertions rely on should come from the existing fixture data, and I still need to check that the second tab really holds the status-2 order.